The database classes and activities are full of redundant casts, such as null cast to ArrayList in doSql calls and DbRecord casts on getRecords() results. They add lint warnings and clutter. Please remove them without changing what any insert, update or form code does.

In DbCashCounter.updateRecord, both the insert and the update branches call doSql with a null first argument cast to a raw ArrayList. SyncParam already calls doSql with a bare null, so the call is probably not ambiguous and the cast does nothing except trigger a raw-type warning. The same holds for the (DbRecord) casts on getRecords().get(...) in the activities and dialogs, which suggests getRecords() is already typed. Dropping the casts leaves the same overload and the same arguments, so the DACCOUNT null check, the insert followed by setting DACCOUNT to today's date, and the return of 0 all stay as they are.

The one risk is a second doSql overload whose first parameter is a reference type. A bare null would then either fail to compile or resolve to whichever overload has the more specific first parameter, so I still need to check the DbObject signatures. The same pass has to cover DbCashCosts, DbProductsAndGroups, SyncParam, SyncParamDlg and the activities. No new test is needed beyond confirming that the project compiles and that saving a cash counter still inserts the first time and updates on later saves.